Fighter2's AI and animation code is cluttered with leftover locals that do nothing. There is a `rand` that is assigned in a switch and never read, a `flag` boolean that only feeds the very next `if`, `Fighter2 fighter` and `AnimatedSprite sprite` variables that just alias `this` before a single field write or call, and an unused `idx` counter in the table loader. They make decideAction and the frame-advance logic harder to read and review. I want these spots simplified into direct, idiomatic code, with the fighter's behaviour left exactly as it is: same random draws, same flags set, same frames chosen.

Right now decideAction declares `int rand` and assigns it inside the switch on `game.nextPositiveRandom() % 4`, but nothing reads it afterward. In the 45..60 band it declares `boolean flag` and `Fighter2 fighter`. `flag` holds the one-in-five dash roll and is tested immediately. `fighter` is set to `this` only so that `fighter.wantLeft = true` can be written. The frame-advance code does the same thing with an `AnimatedSprite sprite` local: it is pointed at `this` and then used to set `frameIndex` to 2 or 0, or to call `setFrameIndex(3)` or `setFrameIndex(0)`. The table loader declares `int idx = 0` ahead of its nested loops.

All of these aliases point at the object itself, so writing through them is the same as writing the field or calling the method directly. Inlining them cannot change behaviour. The part I have to watch is the order and number of random draws, because the AI depends on that sequence. The switch must still call `nextPositiveRandom()` exactly once. The `% 5 == 0` test must still call it once before the branch. The form-4 path keeps its own `int r` and its draw, and changes only where its `fighter` alias is inlined. For `idx` I need to confirm that nothing inside the loader's loops reads it before I drop the declaration. If something did, the compiler would catch it anyway.

I'm not introducing any helper methods or restructuring the branches. The goal is readability with zero semantic drift, so every change is a local inline. The comments describing the distance bands and the hit-reaction resume logic stay as they are. Because `sprite` was typed as `AnimatedSprite`, I should check that `frameIndex` and `setFrameIndex` are reachable from Fighter2 without the cast-free alias. They are inherited members, so a direct access should compile. The build will confirm it.

No other file needs to change. A useful test seeds the game's random source and records which flags decideAction sets (`wantLeft`, `wantDash`) and which `currentAnim` and frame it picks, over a range of distances and forms, before and after the cleanup. It should also cover the hit-reaction resume so that frame 3 is still chosen when `previousAnim == 0`, and the table loader should still produce identical tables.